Several screens use vague field names that hide what the fields hold. In SearchActivity, the adapter for the prime category list is called `homescreenAdapter`, though this is the search screen, not the home screen. The field that keeps the tapped directory entry's mobile number is called `string`. The same vague names appear in the home, directory and favourites screens, for example `arrayList` for the banner list. Anyone reading or changing these screens has to trace each use to learn what a field is. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

SearchActivity keeps two poorly named fields. `homescreenAdapter` is the CategoryAdapter built over `listPrimeCategory`. It is set as the adapter of `recyclerView`, refreshed after the prime-category call appends `response.body()!!.data`, and refreshed again from the item and "all category" click handlers. `string` is a lateinit String that the phone-row click handler sets to `item.directory_mobile` on every tap, whatever the permission outcome. Neither name says what it holds, and "homescreen" is misleading on a search screen. The home, directory and favourites screens reuse the same names, probably because the code was copied from one screen to the next.

I'm renaming them to `primeCategoryAdapter` and `phoneNumber`. That fits the existing `listPrimeCategory` and the mobile value stored in the field. I considered removing `string`, since it may never be read after it is assigned. That needs a look across the class first, and removing it would be a behaviour question, not a naming one, so I keep the field and only rename it. This is purely a rename. Declarations, initialisation order and lateinit semantics all stay as they are. That includes the comment explaining that the "all category" handler only runs after the adapter is assigned further down in init, which I update to use the new name.

Every reference in the class has to move together: the declaration, the assignment, the `recyclerView.adapter` binding and each `notifyDataSetChanged` call. A missed one fails to compile rather than misbehaving, which makes the rename safe to check. The other screens get matching renames so the codebase stays consistent:
- HomeFragment gets `primeCategoryAdapter` and `listBanner`.
- DirectoryActivity gets `directoryAdapter`, `listBanner` and `phoneNumber`.
- FavouriteActivity gets `phoneNumber`, and its dialog close view becomes `ivClose`.

Any layouts, tests or reflection that refer to these fields by name still need a grep. These are Kotlin properties, so a rename also changes the generated accessor names.

No new behaviour needs a test. A test should confirm that the search screen still fills the prime category list after the fetch. It should also confirm that selecting a category refreshes that list and swaps the item list to the category adapter. Finally, tapping a phone row should still store that entry's mobile number.